The main-thread and Looper schedulers are typed against `o_2` and route through `a_2`, whose names are unclear. New request code, such as a request executor and API callbacks built on standard RxJava 2, cannot use them with `io.reactivex.Scheduler`. The scheduler entry points should hand back a plain RxJava 2 `Scheduler`. The main-thread scheduler should still be overridable through the standard RxAndroid plugin hooks, so callers and tests can rely on the usual behaviour.

Today `AndroidSchedulers` builds `mainThread` by passing a Callable to `a_2.d`. The Callable returns the lazily created `MainHolder.mainScheduler`, a `HandlerScheduler` on the main Looper. `getMainThread` wraps the field with `a_2.e`, and `from` and `fromWithAsync` return `o_2`. These calls probably act as the init hook and the per-access hook for the main-thread scheduler. I will map them to `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`, and retype everything to `Scheduler`. I could write an adapter that wraps `o_2` in a `Scheduler`. That would leave two scheduler hierarchies and double wrapping, so I will switch the types directly.

This only compiles if `HandlerScheduler` also extends `Scheduler`. Its overrides then become `createWorker`, returning `Scheduler.Worker`, and `scheduleDirect` and `schedule`, returning `Disposable`, with `RxJavaPlugins.onSchedule` as the run hook and `Disposables.disposed()` for the disposed case. Other users of `o_2` across the project still need a look. The holder-based lazy init, the null-looper `NullPointerException` and the SDK-version check in `fromWithAsync` stay as they are.

A test should pin down three things. First, `getMainThread` returns the scheduler installed through the RxAndroid main-thread hook when one is set, and the Handler-based one when none is set. Second, `from(null)` throws. Third, work scheduled on a worker after `dispose()` is not posted.